In ContainerFragment, the names around Cicerone navigation are swapped and misleading. The field that holds the AppNavigator instance is named as if it were a navigator holder. The private helper that returns a NavigatorHolder is named as if it returned a router. Readers of onPause and onResume have to stop and work out which object is which. The names should match the types they refer to, and behaviour should not change at all.

Right now the lazily built AppNavigator, created from requireActivity(), R.id.navigationContainer and childFragmentManager, sits in a property called navigatorHolder. The private function getNavigationRouter() actually returns a NavigatorHolder taken from containerFor(...).getNavigatorHolder(). Because of this, onResume reads as "set the navigator holder on the navigation router", when it really calls setNavigator with an AppNavigator on the holder. A separate getContainerNavigator() returns the Router, so "router" ends up meaning two different things in the same class. This is purely a naming problem. The lifecycle pairing stays exactly as it is: setNavigator plus addOnBackStackChangedListener in onResume, and removeNavigator plus removeOnBackStackChangedListener in onPause. The lazy(LazyThreadSafetyMode.NONE) initialisation also stays as it is.

I'll rename the property to appNavigator and the helper to getNavigatorHolder(), so each name matches its type and the Cicerone vocabulary. I considered a bigger cleanup, such as also renaming getContainerNavigator() to something router-like. I'm holding off on that because it probably has other call sites in this file, and I'd rather keep this change to the two confusing names. Both are private, so no other file should be affected. I'll still grep within the file for any remaining uses of the old names. There's no new behaviour for a test to cover. The existing checks that the navigator attaches on resume and detaches on pause should keep passing unchanged.